In the image-joining helper of the add-case screen, the local accumulator is named `newForFirst`, which says nothing about what it holds. Readers must work out that it builds the comma-separated list of uploaded image URLs for the case report. Rename it so its purpose is obvious, with no change in behaviour.

`getCaseReportImage` walks `upLoadResultPicList` and builds a string in a local called `newForFirst`. While that string is empty, it appends the item directly. Once it has content, it prepends a comma before each item. So the result is every uploaded picture joined by commas, and an empty string if the list is empty. The name `newForFirst` is unclear and hides this. A name like `joinedImages` states what the value is.

I'm keeping this to a pure rename. Swapping the loop for `TextUtils.join` or a `StringBuilder` would be tempting, but one difference needs care. The existing check is `Utility.isEmpty` on the accumulator, not on the index. If the first item is an empty string, the next item gets no leading comma. A library join would behave differently there. The variable is local, so nothing else needs to change. A test should confirm that an empty list gives "", that one item gives itself, and that several items are comma-separated with no leading or trailing comma.